The cancellation view-model wiring in CancellationViewModels builds three custom-cancellation-reason screens by hand. These are the waiting-confirmation, assigning-driver and driver-details screens. Each one wraps the navigation host in a separate one-off action class: EndRideRefTwo in one place, EndRefC in the other two. The same pattern appears in the onboarding and history wiring. It scatters navigation glue across many tiny classes and makes the construction of each screen inconsistent. I want these screens created through one shared place that takes the host directly, so the per-screen action wrappers can go away.

Right now the `when` in CancellationViewModels calls constructors directly. WaitingConfirmationCustomCancellationReasonViewModel gets `EndRideRefTwo(host)` along with a RefreshBookingUseCase, `submitted` and a BannerMessengerImpl. AssigningDriverCustomCancellationReasonViewModel gets `EndRefC(host)`, StateFlowFactory, AnalyticsTracker and a messenger. The fallback DriverDetailsCustomCancellationReasonViewModel gets `EndRefC(host)`, StateFlowFactory, `status` and two messengers. The only reason those Ref classes exist is to adapt `host` into whatever callback the view model wants. Spread across the app, that has grown into a pile of near-duplicate adapters.

I'm routing these three screens through a shared `ScreenViewModelFactories` in `app.actions`. Each screen gets its own create function, and each takes a `ScreenViewModelFactories()` instance, `app` and `host`, plus the remaining dependencies. The factory then owns the translation from host to callbacks. I could have merged EndRideRefTwo and EndRefC into one generic Ref class instead. That would still leave every call site building its own adapters, and the onboarding call sites in the application class already need several host-derived callbacks each. Passing the host once fits all of those. The other entries in this file keep their existing Refs (EndRef, EndRef2, the GoTo refs) for now.

The ordering matters. For the driver-details screen the factory takes `status` before `StateFlowFactory`, which is the reverse of the old constructor order. I need to keep the two BannerMessengerImpl arguments in the order the factory's parameters expect. The waiting-confirmation screen keeps the same RefreshBookingUseCase built from BookingRemoteImpl and BookingLocalImpl, and the same `submitted` flag. With those call sites migrated, the EndRideRefTwo and EndRefC imports go. I still need to check whether those classes are used anywhere else before deleting them. The same migration also touches the onboarding payment and terms screens, the favourites wiring, and HistoryViewModels.

A test should check the factory's behaviour, not just that the code compiles. For each of the three view models, triggering the end/dismiss action should end the flow on the host in the same way EndRideRefTwo and EndRefC did before. Refresh, analytics and messenger dependencies should still reach the right constructor slots. That matters most for the driver-details case, because its two messengers and the reordered `status` and StateFlowFactory are easy to mix up.